TenantListingViewHolder is moving from CiTenantListRowBinding to TenantItemBinding. It reads its views under tenant-listing names such as tvName, tvRoom, ivArrow and groupActiveTenant. The shared ImageGroupBinding base only has generic slot names like firstImage and thirdText, so the holder cannot reach its views. Those views need to be reachable under the names the holder uses.

ImageGroupBinding holds a Group (detailGroup), four ImageViews, four TextViews and a LinearLayout contentLayout. All are generic final fields assigned in the constructor. TenantListingViewHolder now casts to TenantItemBinding and reads fields named after the item_tenant_listing ids. Those names don't exist on the base. I could give TenantItemBinding its own fields or rename the generic ones. Renaming would probably break other users of the base, and per-subclass fields would repeat the wiring. So I add final alias fields on the base that point at the same view objects: groupActiveTenant to detailGroup, ivArrow, btnAction, ivKycStatus and ivProfileImage to the first through fourth images, llMoveInOutDate to contentLayout, and tvMoveInOutDate, tvDueAmount, tvName and tvRoom to the first through fourth texts.

The mapping only holds if TenantItemBinding passes the tenant views into the slots in that order. The constructor comment says the four images come before the four texts, after the group. I still need to check that TenantItemBinding's constructor call matches. A test should bind TenantListingViewHolder with a TenantItemBinding and confirm that, for example, tvName is the same instance as thirdText and shows the tenant name.